The exercise-selection handler and many other callers type their navigation dependency as the unclear `nav.actions.t_2`, not the real navigation controller. This hides what the object is and keeps callers away from the standard navigation API. They should use the proper controller type everywhere, with no change in behaviour.

Today `ViewAllExerciseSelectionHandler` holds a `callbacks` field of type `t_2`, imported from `nav.actions`. It gets this from its constructor together with the `CoroutineScope` and `BalanceExerciseViewModel`, and it hands all three on to `onExerciseSelected`. From how other code calls it, for example `navController.v(...)` in `PositionDispatcher` and the parameter names `navController` and `navigator`, `t_2` is plainly the navigation controller under a name that tells nothing. I type the field and the constructor parameter as `androidx.navigation.NavController` in its place. I keep the field name `callbacks` so that the wiring stays the same.

I could add a wrapper or an alias, but that would keep the unclear name alive. A straight type change across every user is cleaner. It has to land in one go: the sibling `BalanceExerciseSelectionHandler`, the Kotlin composables and actions, `ScopedContextAction`'s generic signature, and `PositionDispatcher`'s `a_2`→`ActionOnlyNavDirections` all change with it. Whatever builds this handler, and the callee `onExerciseSelected`, probably need a look so the types match. A compile check covers most of the risk. A test should confirm that selecting an exercise still calls `onExerciseSelected` with the same controller instance.